The registration screen should behave like the other account screens (login, profile, forgot password). Today it wraps its context with an unclearly named helper, g_2.b, and styles its window and register button with its own AppHelper calls. It should use the same context wrapping, window styling and rounded button background as the rest, so the account screens look and act the same.

RegisterActivity wraps its base context in attachBaseContext with g_2.b from d.a.a.a. The name says nothing about what it does. The updated ForgotPasswordActivity uses ViewPumpContextWrapper.wrap instead. In onCreate, RegisterActivity also calls helper.configureWindow before helper.applyWindowStyle, and builds the button background with helper.createButtonBackground. The sibling screens call only applyWindowStyle and use helper.getRoundedBackground with the primary color. I'll swap the import and the wrap call, drop configureWindow, and use getRoundedBackground. I won't keep configureWindow next to applyWindowStyle. None of the sibling screens call it, and keeping it risks styling the window twice or differently.

I still need to check whether configureWindow does anything applyWindowStyle doesn't, such as a flag the register screen depends on. If it does, that belongs inside applyWindowStyle. I also need to confirm that getRoundedBackground accepts a color int and draws the shape createButtonBackground did. A quick check should confirm the register button keeps its rounded primary background. It should also confirm that wrapped text views still inflate, including the bold tv.